The view helpers have several names for the same job. Click wiring goes through setOnClickListener, setClickListener, setOnClickAction or onClick, depending on the caller, and there are similar duplicates for tinting and visibility. Callers should all use one consistent name so the helper surface is easier to learn and maintain.

In this playlist adapter, the remove button and the whole row each get a click handler through ViewUtils.setOnClickListener. The handler re-notifies the previously selected row, moves selectedPosition to the bound position, notifies the new row, and tells playListListener which item was clicked. Other callers reach the same behaviour through setClickListener, setOnClickAction or onClick. Tinting and visibility have parallel duplicates as well, such as setImageTint next to setTint and makeVisibility next to setVisible. I want a single click entry point, setOnClick, taking a view and a lambda or handler object. Callers get renamed to it, and the old aliases can go.

Here that is a pure rename on two calls. The lambda bodies, the selection bookkeeping and the listener call stay as they are. I still need to check that setOnClick accepts a Kotlin lambda with a single ignored parameter, like these two sites pass, as well as handler objects like ClickAction. A compile of every adapter is the real test. Beyond that, a row tap should still move the highlight and fire onPlaylistItemClick with the new position.